The download speed reported by DownloadTask only changes once each half second. Between those updates it keeps showing the old figure, so a display that polls it lags or looks frozen. The speed should follow the transfer as it happens and still be measured against a recent reference point.

Right now the read loop in DownloadTask computes downloadSpeed only inside the branch where at least 500 ms have passed since markTime. That branch also moves markTime and markSize forward. So getDownloadSpeed returns a value that can be up to half a second stale, and at the start of a transfer it stays at its initial value until the first mark. I want the speed recomputed on every chunk, as bytes since the mark divided by time since the mark, and the 500 ms branch should only advance the mark. I could shorten the window instead, but then the figure would swing more and still go stale between marks.

Computing on every chunk means now minus markTime can be zero when a chunk arrives in the same millisecond as the mark, or right after the mark moves. I clamp the divisor to at least 1 ms. Just after a reset the value is based on very few bytes, so it will be noisy. I also update the javadoc, because the window is now "since the last half-second mark" and not "over the last half second". A test should feed chunks faster than 500 ms apart and check three things: the speed changes before the first mark, there is no divide-by-zero when time has not advanced, and markSize resets at the threshold.